When a fan shares their referral link from the referral page, the text handed to the share sheet includes the fan's own token as a query parameter. The shared link should point to the same referral page but leave the token out, because that token is personal to the fan. The page the fan sees can still carry it.

Right now DisplayComposeShareSheetForUrl builds an ACTION_SEND intent and puts referralLink into EXTRA_TEXT as is. That link is built for showing the page to the fan, so it carries their "token" query parameter, and everyone who gets the share receives it too. I don't want to change how referralLink is built upstream, because the page shown here still needs the token. So the fix goes only where the outgoing text is set: I strip the parameter with the removeUriParameter extension from coreutils. EXTRA_TITLE, the type and the chooser stay the same. I should check how that extension behaves when the link has no token, or has other parameters that have to survive.

For the test, I'll compose ReferralShareSheetContent the way the coin wallet does, press "Share", and catch the ACTION_CHOOSER intent. From its wrapped intent I read EXTRA_TEXT and check two things: the path is still /referral, and the token query parameter is null.